When a saved picture is shared from the editor, the frame editor or the gallery viewers, whether through the share chooser or WhatsApp's set-as, the intent carries a raw file:///… uri. Receiving apps on newer Android versions reject or cannot open these. Sharing should hand other apps a content uri that opens to the saved JPEG's exact bytes. The tests should check that this is so.

Right now EditActivity and FilterFrameActivity build the EXTRA_STREAM and the WhatsApp ATTACH_DATA data with Uri.parse("file:///" + path). The viewers probably do the same. Apart from EditorJobTest, the tests only check the uri's path. EditorJobTest compares the length of the saved file with in.available() on the opened stream. EditActivityTest checks that toString ends with the path. ViewersTest and EditorRulesTest compare getPath() with the file path. I'm switching the callers to FileProvider.getUriForFile with the "com.garnobex.sketchandarteffect.provider" authority, and I'm adding FLAG_GRANT_READ_URI_PERMISSION to the share intents. A path check can't survive that change, because a content uri's path is no longer the file path.

So I'm pulling the share check out of EditorJobTest into a public static assertSharesFile(Context, Uri, path) that the other test classes import. It checks the scheme is "content" and the authority matches, then opens the uri through the context's ContentResolver. It compares the full bytes against Files.readAllBytes of the file, which is stronger than available(), since available() can legitimately underreport.

EditorRulesTest no longer gets the saved path from the uri. It has to list the Pictures/"Sketch & Art Effect" directory instead. EditActivityTest should also cover the WhatsApp button after installing a fake com.whatsapp package. The provider's manifest entry and paths XML still need a look so that the saved location is covered.